The analytics helper on WeatherUtils that every screen, click listener, notification path and the tracker bridge use to report events is called logEvent2. That name is unclear. It hints at a first or alternate version that doesn't exist, so it makes readers wonder which call is the right one. I'd like the helper to go by the plain name logEvent, with every call site across the app updated to match. Event names, parameters, local logging and Firebase reporting should all behave exactly as before. Only the name changes, so the analytics call reads clearly everywhere.

Right now WeatherUtils has a static, @JvmStatic helper named logEvent2(event, params). It writes a local debug line tagged "Report" and then forwards the event to FirebaseAnalytics.logEvent. There is also an overload-style helper that takes a map of strings, copies it into a Bundle and calls logEvent2. Call sites in Kotlin and Java reach it through WeatherUtils. In SceneActivity that happens in two places that switch on the "src" intent extra, each mapping values such as "weather", "widget" and "permanent" to fixed event names. Other callers are the tab and card click listeners, the city select and search listeners, the push paths in App, and EventLogger, which bridges tracker events through with name and extras unchanged.

The problem is only the name. The "2" suffix suggests a sibling or older variant, and I can't find a reason for it. Renaming it to logEvent matches the Firebase method it wraps and reads naturally at each call site. I'm doing a straight rename, not adding a new logEvent and leaving logEvent2 as a deprecated alias. A wrapper would keep two names for one behaviour, which is the confusion I'm trying to remove. Since every caller is inside the project, one coordinated rename is manageable.

Inside WeatherUtils I need to check the map-taking helper. If it's also named logEvent with a different parameter type, the new name becomes an overload. Kotlin and Java both resolve that by the argument type, so a String plus Bundle? call still picks the Bundle version. Callers that pass null literally as the second argument need a look. A bare null could be ambiguous between Bundle? and a map type, depending on how that helper is declared. The SceneActivity when branches all pass null, so I'll confirm they compile cleanly. @JvmStatic has to stay so the Java listeners keep calling it statically. Comments that mention the old name also need updating: the EventLogger KDoc and the note in App about the tracker.

Beyond the call sites I've listed, other files probably call logEvent2 too, so I'll search the whole project for the old name. Any leftover call will fail to build rather than misbehave. A useful test would check that a call such as the widget-source branch in SceneActivity still reports exactly "Weather_widget_click" with null params through the renamed helper. Another would check that the map variant still builds a Bundle with each entry and forwards it to the same function.